On the item detail screen, every saved-item update writes the item back, and that restarts the saved-item database query for the same item each time. The query should restart only when a different item is shown. Reposting the same item should leave the running query alone, so updates stop causing needless churn.

At the moment `savedItem` is a `switchMap` straight over `item`. Each time `item` gets a value, the current `getSavedItemByItemId(...).asLiveData` source is dropped and a new flow starts, even when the id is the same. In the fragment, the `savedItem` observer writes `item` again on every emission, and when the list is empty it mutates the current item in place and reposts it. So every emission tears the query down and builds it again for the same itemId. Writing less from the fragment would not help, because the fragment needs those reposts to update its status. The cleaner fix is to make the view model react only to the id: map `item` to `itemId`, pass that through `distinctUntilChanged`, and `switchMap` on the result.

Mutating the item in place does no harm, because only the id is compared. A real change of item still restarts the query. The KDoc and the fragment comment describe the old restart behaviour, so both need rewording. A test should check that reposting an item with the same id keeps the same underlying source running and still delivers later database changes, and that a new id switches the query to the new item.